The happy paths for the map features (the nearby zone map, the bonus areas list and the heat map) are only tested by building each screen or view model by hand with a fake location. Nothing checks that a signed-in, online driver standing in Riyadh reaches these from the launcher and sees the right data. I want those scenarios covered end to end, starting from the app's main activity as a driver uses it. The per-screen tests should keep only the edge cases, so each scenario is tested in one place.

Today `ZoneMapScreenTest` has `driverInRiyadhSeesTheNearbyZonesAndAZonesDetails`. It builds a view model at 24.7136, 46.6753 and sets `ZoneMapScreen` directly as the content. It waits for two polygons, checks that the last zone search used cityId 1 and a bounding box around the driver, then taps "Marker Olaya" and expects "Bonus zone", "+15.0" and "0.85 km". The bonus areas and heatmap test classes have matching Riyadh happy-path tests. All three skip sign-in, the online flag and navigation, so a broken wiring between the launcher and these screens would go unnoticed.

My plan is to move these happy paths into a single launcher-driven test class built on `createAndroidComposeRule<MainActivity>`. A rule chain signs in the driver, sets the last known GPS location to Riyadh, marks the driver online and grants start permissions. The test then opens the Map tab. I am moving the tests rather than copying them, because two versions of the same scenario would drift apart. The isolated classes keep what they cover better than the full app does: a location outside every city, an offline driver and a server error.

In this file that means deleting the Riyadh test and the `zonePolygons` helper. The imports they alone used go too: `SemanticsProperties`, `SemanticsMatcher`, `onNodeWithContentDescription`, `onNodeWithText`, `performClick` and `assertTrue`. `searches()` and `waitFor` stay, since the remaining test probably still uses them.

The zone map only searches after a stretch of map stillness, so the new test has to move the looper clock forward while it waits, not just poll. The launcher-level zone test should pin down:
- the two zone polygons around the driver;
- a search for city 1 whose box contains the driver;
- the details shown after tapping the Olaya marker.